The screens, events and launch tasks call the game engine by names it does not offer, so they do not build. Those names include getContext, getHostActivity, getString, getText, getCurrentScene, showPreviousScene, postRunnable, queueTask, runAfterLoading and runOnUi. Two needs go with this. Waiting work such as the calibration countdown has to run without blocking the GL or UI threads. After a profile reset, the reset state must persist and the menus that show it must rebuild.

Today LoadingScene, which extends SceneRenderer, ends with postUiUpdate, which dismisses the loading dialog. The engine's own members are getActivity, getScene, getStringResource, popScene and queueEvent. Level is being moved to those names: getActivity instead of getContext, getStringResource instead of getString and getText, and LoadingScene.queueEvent instead of post. But many screens and tasks still use the other names. Renaming every caller is broad and error-prone. I'd rather give LoadingScene thin one-line methods that forward to the engine members, so both spellings resolve to the same behaviour. runOnUi forwards to GameScene.runOnUi, and the static runAfterLoading forwards to queueEvent. This needs imports for Activity, GameScene and DifficultyMenu.

Two additions are more than renames. runAsync starts a plain new Thread for work that waits. That work must not touch GL or view state directly; it has to hand results back through queueEvent or runOnUi, and callers need checking for that. refreshState saves PlayerProfile first and then calls DifficultyMenu.resetSpritesInitialized. The order matters, so the rebuilt menus read the reset state. DifficultyMenu still needs a look to confirm that method exists and that clearing its flag is enough to force a rebuild.

A test should check that each forwarding method returns or does the same as the member it wraps. It should also check that runAfterLoading and queueTask queue the runnable, and that after refreshState the saved profile reflects the reset and the difficulty menu rebuilds its sprites.